On the report screen, asking for a report the server refuses (an HTTP error such as 401 after the device is deactivated) or gets back with no rows crashes the activity. The screen should instead tell the user the report could not be fetched, including the server's status code, and close the progress dialog.

In onResponse the callback wraps response.body() with Arrays.asList and reads raporlarim.get(0) straight away to fill txtMusteri. The existing comment already names both failures. When the request fails at the HTTP level Retrofit gives a null body, and asList throws. When the server answers with an empty array, get(0) throws. Either way the app crashes and pDialog is left up. I'll check the body before anything else. If it is null or has length zero, I show a Toast reading "Rapor Alınamadı. Sunucu hatası: " plus response.code(), dismiss pDialog, and return before touching any view. For an empty array the code will probably be 200, which is a little odd in the message, but it still tells the user nothing came back.

I keep this check inside onResponse and don't lean on onFailure, because Retrofit treats HTTP errors as responses, not failures. For the test, I'll deactivate the device with cihazGuncelle approve=false, then tap fab on the report screen. It should pin down that the latest toast equals the message with 401 and that the activity doesn't crash.